When a picture has already been loaded elsewhere in the app, for example as a product button's icon, opening it fullscreen in ImageActivity goes wrong. The image should display at once, with the progress bar hidden and the zoom view set up, exactly as it does when the picture has to be downloaded first.

In onCreate, displayImage is called with listener callbacks that hide progressBar and call photoView.update(). The PhotoViewAttacher is only created after that block. The callbacks reach it through the field, so they assume it is set by the time they fire. That holds when the image has to be fetched. When the picture is already in the loader's memory cache, though, the callbacks probably run synchronously inside displayImage. At that point photoView is still null, so update() throws and the cached case breaks.

I'll create the attacher just after finding the views and before the URL check. It stays attached whether or not a URL exists, and the callbacks always see it. The setScaleType and update calls at the end stay where they are. I'd rather not null-check inside every callback, since that would silently skip the matrix update. The test should first warm the cache through a ProductPageBottomButton icon that uses the same picture. It should then open ImageActivity and assert that the progress bar is GONE right after setup.